In SipPauseReasonListener, invoke names its single argument `obj`, which says nothing about what the callback receives. Readers should see at a glance that it is the date picker's selection. Behaviour must stay exactly the same, and this file is part of a wider naming cleanup across adapters and listeners.

Today invoke takes an Object called `obj` and switches on `type`. For 0 it casts the argument to Long and passes it to SipPauseReasonAdapter.onDatePicked. For any other value it passes it to onDatePickedAlways, along with holder, adapter and position. The handler names say the argument is a picked date, so I'll rename the parameter to `selection` and update both call sites. I'm not narrowing the parameter type, because invoke has to keep the Function1 signature.

The cast behaviour stays as the existing comment describes it. A non-Long argument still throws ClassCastException, and a null still passes the cast and reaches the handler. The switch is unchanged, so type 0 still goes to onDatePicked and everything else goes to onDatePickedAlways. This is a rename only, so there is nothing new to test. Any existing test should still confirm both routes and the null pass-through.